The notification details screen builds its content in a nested loop, and the inflated views are named view1, view2 and view5. These names say nothing about what each view holds. The numbering also has gaps, which hints that some views are missing. That makes it hard to follow where the points and links end up: points go into the inner childParent block, and links go into the outer child container. I want these locals renamed so each one says what it holds. Behaviour and layout must stay exactly the same. The goal is only to make the code easier to read and to change safely.

Right now, for each NotificationItem in childContents, the code inflates notification_details_item into view1. It looks up childParent inside it and fills in the title and description there. For every entry in pointsList it inflates layout_point_notification_details into view2, sets the point number and text through the "pointIndex" and "txtPoint" tags, and appends view2 to parent. For each link it inflates links_notification_details into view5 and attaches that to view1, not to parent. Finally view1 goes into childContentsLayout. The numbered names hide this difference in nesting, and the nesting is the whole reason links render outside the inner block.

I'm choosing a plain rename to childView, pointView and linkView. Each name says what its layout stands for. I'm not moving the loop bodies into helper methods, and I'm not switching to a different structure. Both of those would risk changing the order or the parent of an addView call, and I want the effect on behaviour to be nil. The existing comment names view1 as the place links go, so it has to be updated to say childView. Otherwise it points at a name that no longer exists.

I need to be careful with scope. txtPoint is declared in both the points loop and the links loop. Those are separate blocks, so the new names don't collide with anything, and childView, pointView and linkView don't shadow any other local. Every use has to be renamed, including the two findViewWithTag calls in each loop and the final addView calls. In the points loop the append still goes through parent, which stays untouched. A missed reference wouldn't compile, so the compiler acts as the check. I'll also apply the same kind of naming cleanup in the header/footer adapter, where imageDirectory actually holds a full file path and the holder constructor's parameter is named View, shadowing the class name.

No new logic needs tests, but a UI check is still worth it. Open a notification that has both points and links. The points should appear numbered from 1 inside the inner block, the links should appear below it in the outer container, and the order should match what it is now.